The DAO implementation for captured Pokémon wraps every integer id in an explicit (long) cast before binding it to a statement, in the insert binding, the delete-by-id path and getById. The casts are redundant noise that make the code harder to read. They should go, with no change in behaviour for inserts, deletes or lookups.

Three places in PokemonDao_Impl cast an int id to long before passing it to bindLong: the insertion adapter's bind for entity.getId(), the delete method's bind for id, and getById's bind on the RoomSQLiteQuery. bindLong takes a long, and Java widens an int to long implicitly with no loss, so the casts do nothing. I drop them and leave the calls as they are. I don't switch to some other bind method or change the id type, because the column binding has to stay identical. Each statement is still bound before it runs. The delete path still acquires the shared statement, binds it, and returns it to the pool in the outer finally. The other bindings stay as they are, including the 1-or-0 boolean storage.

There are no edge cases here: widening covers every int, negatives included. Alongside this, the region header binding construction has a similar cleanup that passes headerRoot instead of re-casting rootView. Existing DAO tests should keep passing. A round-trip test worth keeping checks that an inserted entity can be fetched by getById, and that delete removes exactly that id.